After a combo of active users is created, combos built without repopulating show only active users. Refreshing such combos also drops inactive users, so a retired user disappears from every user picker. A combo of active users should leave the list shared by all-user combos intact.

In createComboBox, when populate is true, the query result goes straight into the static allData, filtered by active = 'Y' when onlyActiveUsers is set. Any combo made with populate false, and probably refreshAll too, reads allData. So the last populating call decides what everyone sees. An active-only combo overwrites the cached full list with a filtered one, and the inactive users vanish from combos that should include them. The fix I want is a local list, data, that starts from allData. When populating, I load into data and write it back to allData only for a non-filtered query. The model is then built from data.

I would rather not drop the cache or add a second static for active users. That would touch the other readers of allData. Their behaviour, including what refreshAll actually reloads, still needs a look.

The test should first create a combo of all users. Then it creates an active-only combo. It checks that a non-populating combo still contains an inactive user, and that after refreshAll on the active combo the inactive user is present in its model.